The adapter code calls RecyclerView, GridLayoutManager and data-binding methods by opaque short names such as c(), m() and f(...). These names are unreadable and tied to one particular build of the support libraries. The calls should use the libraries' documented public method names so the code is clear and keeps compiling.

In BaseRecyclerAdapter, the span-size lookup gives header and footer rows gridLayoutManager.c(), and its comment even repeats that name. The rebind callback checks !recyclerView.m() and gets the position with recyclerView.f(binding.getRoot()). From how they are used, these must be the span count, the is-computing-layout check and the child's adapter position. So I replace them with getSpanCount(), isComputingLayout() and getChildAdapterPosition(). Behaviour stays the same. A header or footer still spans the full row, and a rebind is still turned into notifyItemChanged with NO_CHANGE_PAYLOAD when layout isn't in progress and the position isn't NO_POSITION. The comment that names c() probably should be fixed too.

The same renaming is needed wherever these short names appear. That includes BaseDataBoundAdapter, TwoLevelExpandableAdapter, the item decorations (RecyclerView.g, RecyclerView.s, RecyclerView.i) and the action-bar calls in ArticleListActivity. A grid test should pin that header and footer rows get the full span count. A second test should check that a pending rebind outside layout gets redirected to notifyItemChanged.